The campaign popup overrides its popup base class through single-letter methods (n, A, C, x) whose meaning is unclear. Its create, show, dismiss and close handling should use readable lifecycle names, matching the other popups and dialogs in the project, so the code is easier to maintain. The popup's behaviour must stay exactly the same.

CampaignPopupView extends a popup base class and hooks into it through x for view setup, C for the display event, A for the cancel event when the popup was not confirmed, and n to close it from the confirm path and the ivClose button. These names say nothing about their role. The other popups in the project (TimePickerDialog, PayPasswordPopup, DeliveryInfoPopupView, PermissionDisclosureDialog and others) are moving to onCreate, onShow, onDismiss and dismiss, and the XPopup builder calls are getting readable names too. I want this class to use the same names. If I renamed only some classes, the overrides would no longer match the base class and the build would fail, so I'm doing the whole set together.

The mapping is x to onCreate, C to onShow, A to onDismiss and n to dismiss. Each override still calls super first, as it does today. The onDismiss override still tracks CampaignDialogCancel only when confirmed is false, and confirmed is still set to true before dismiss runs on the confirm path. Nothing changes except the names. The code still needs a look for any remaining callers of the old names. A check should confirm that the display event fires once on show, that confirming skips the cancel event, and that the close button still dismisses the popup.